The test helpers disagree about what a fresh start of the app means. Launching the activity wipes storage and resets some statics, but the per-test setup in the entry-point and error-report tests clears only the preference store and the error flag. Camera and storage setup is copied between helpers, `Vignette.portrait` is reset only in the panels tests, and two separate exit-catching mechanisms exist. The background-task runner also gives up silently if the process never ends. I want one shared notion of a new process, used around every test and every launch, and a runner that fails loudly.

Today `AppRun.launch()` marks external storage as mounted, adds a back-facing camera and then calls `launch(intent)`. That method deletes the external storage directory, clears `externalDirReady` on `VIE` by reflection, nulls `PreferenceStore.prefs`, resets `Vignette.errorReported` and `ShadowPictureCamera.jpeg`, and registers `MediaStoreProvider`. `EntryPointsTest.start` repeats the mount and camera steps before it calls `launch(intent)`. The `@Before`/`@After` methods in the entry-point and error-report tests reset only two statics. `Vignette.portrait` goes back to true only in `PanelsTest`. So whatever a test leaves behind, such as files, `externalDirReady` or a captured jpeg, can leak into the next test unless that test happens to launch through `AppRun`.

I want one method, `AppRun.newProcess()`, that does everything a new process on a device implies. It should mount storage, add the back camera, empty storage, reset `externalDirReady`, prefs, `errorReported`, `portrait` and `jpeg`, and register the media store. `launch(intent)` will call it first. The test classes will call it from `@Before` and `@After` in place of their partial resets. `launch()` keeps only the launcher-intent lookup, and `EntryPointsTest.start` goes away in favour of `AppRun.launch(...).get()`. `PanelsTest` no longer needs to touch `portrait`, so its setup method is left setting only `DeviceCamera.settings`. I could instead move each reset into each test class, but that is how the present drift happened.

One detail: instead of deleting the external storage directory itself, I delete its children. I also guard against `listFiles()` returning null. Removing the directory probably removes what the mounted state points at, while clearing its contents keeps the root there. Calling `newProcess` in `@Before` and then again inside `launch` means the camera info at index 0 and the content provider are set up twice. That is probably harmless, since index 0 is just set again, but it still needs a look.

The background-service helper installs its own anonymous `SecurityManager`. It counts down a latch on `checkExit`, then waits up to 600 rounds of 50 ms while idling the looper. If the latch never fires it just carries on, so a task that never ends passes unnoticed. `EntryPointsTest` already has an `ExitTrap` that turns `System.exit` into an `Exit` exception and loops the main looper until exit. I am moving that class into `AppRun` so the service runner and both test classes share it. The runner then throws an `AssertionError` if the trap reports no exit. Because `exits` takes a `Runnable`, the captured intent needs an effectively final local, which is why `started` gets copied into `service`. The default uncaught-exception handler is still swapped out for the duration, so the `Exit` thrown on the background thread stays quiet. `ExitTrap` restores a null security manager rather than whatever was installed before, which I accept because nothing else in these tests installs one.

Inside `exits`, a `RuntimeException` from the action or from idling is rethrown only when no exit has been seen. That lets the `Exit` thrown by `checkExit` end the loop. The loop runs at most 600 rounds, with the action on the first and `idle(50)` afterwards.

For tests, the existing entry-point and error-report cases should keep passing with the new setup, and the crash cases still assert "the process ends" through `AppRun.ExitTrap`. Worth pinning down: a launch after a test that wrote files sees empty storage, and `portrait` is true at the start of each test. The background runner should also fail, not hang or pass, when the task never exits.